The file system list adapter currently builds and recycles its rows using the notes list's row wrapper, though it inflates the filesystem row layout. Browsing files should use a wrapper that matches that layout, so the file list displays correctly and stops depending on the notes screen's classes.

In getView, FileSystemAdapter inflates R.layout.filesystem_row when no convertView is passed in, but wraps it in a NotesRowViewWrapper and caches that in the tag. On recycling, it casts the tag back to NotesRowViewWrapper. The notes wrapper probably looks up views by IDs from the notes row layout, so against filesystem_row it may find nothing or the wrong views. It also couples the file browser to the notes screen. I am giving the adapter its own FileSystemRowViewWrapper and using it in all three places: the declaration, the construction, and the cast on recycle. All three have to change together, or the recycled path fails its cast.

The new wrapper class needs to exist alongside this, with accessors for the views in filesystem_row. Whatever code further down populates the wrapper from the FileSystemObject has to call those accessors, and that still needs a look. A test should confirm that a freshly inflated row and a recycled row both bind the object at the given position without a ClassCastException.